The user activity work list in the adapter is still written against the old holder and fragment API. It reads views through getter calls such as getRankingTextView() and getCoverImageView(), and the cover click goes to openWork. The surrounding screens are moving to property-style access and renamed entry points. This adapter has to follow so the module compiles and tapping a cover still opens the item for that row. Ranking icon, texts, streak visibility and cover loading should behave exactly as they do today.

Today the bind path in UserActivityWorkAdapter picks a ranking drawable by rank. It fills the ranking, title, date, flower, point and coin text views, shows or hides the extra-point line depending on whether winning_streak is greater than zero, and loads logo_url into the cover through the fragment's request manager. Each view comes from a Java-style getter on the holder. The cover click listener calls fragment.openWork(item). The related files are moving to property access, for example bindingHolder.binding instead of requireBinding() and isBound instead of isBound(). They also rename entry points, such as isSwipeBackEnabled to isPopGestureEnabled. The holder and the fragment behind this adapter are probably being reshaped the same way, so the getter calls and openWork will no longer resolve.

I'm switching every holder access to the Kotlin property form and routing the click to fragment.openVideo(item). The other route would be to keep getter shims on the holder or an openWork alias on the fragment. That would leave two spellings in use, which is the opposite of what the wider cleanup is after. I still need to confirm that the holder really exposes these as properties and that openVideo takes the same item type.

The recycling details must stay intact. A null ranking_term still becomes an empty string. Visibility is still set in both streak branches. The listener is still replaced on every bind, so a reused row opens its current item. The ranking image fallback for ranks beyond three does not change. A test should bind a streak row and then a non-streak row into the same holder and check that the extra line is gone. It should bind a null term after a non-null one and check the date text is empty. It should also check that clicking the cover calls openVideo with the item most recently bound.